On the simple deal screen, a dealer types a deal price and taps through to the detail deal screen. The detail screen's price field does not show the price just typed. The entered price should carry over, so the dealer does not have to re-enter it.

Right now simple_deal_img only builds an Intent for DetailDealActivity with the title and the offer string, then opens it. The price in the deal field is never saved. The detail screen probably fills put_dealprice from the WorksheetVo kept in SharedPreferenceUtils, so it shows whatever price was stored before. I could pass the price as one more Intent extra. But the comment points out that DetailDeal's saveView already stores the price in that shared worksheet. Writing to the same place keeps a single source of truth and keeps the two screens in step.

So, before starting the activity, I read the WorksheetVo with Gson, call setDealPrice with the field text, and write it back through addWorksheetVo. One thing still needs a look: whether getWorksheetVo can return nothing here, since fromJson would then give null. The test should type "7.45" into the deal field, tap simple_deal_img, and check that put_dealprice on the detail screen reads "7.45".